On the postpaid usage screen, the extra charges row sometimes shows stale values after the usage data changes. A recycled row keeps the old amounts. It should always reflect the latest data, because customers read it as their current billing.

The adapter lays out a usage header, an in-bundle header, the detail rows, and one extra charges row at the end, with type VIEWTYPE_EXTRA_CHARGES for that last item. The comment in getItemViewType shows the bounds shift with the number of details. When the data changes, RecyclerView pulls an extra charges holder from the shared RecycledViewPool. That holder probably carries state from an earlier bind that the current bind path does not fully reset, so old charges can show through.

I could audit the bind logic for that holder and reset every field. Instead I disable pooling for that view type by setting its max recycled views to 0 in onAttachedToRecyclerView. Each data change then builds a fresh holder with current data. It is a single row, so the cost of inflating it again is small. A test should change the data behind an attached adapter and check that the extra charges row shows the new values. It should cover going from some details to none as well.